In the send-message action, the boolean parameters are named `obj` and `z`. The names give no hint of what the flag means, so the send-or-upgrade branch is hard to read. Give them meaningful names without changing any behaviour. Chat sending and the VIP prompt must work exactly as before.

Right now `invoke` takes an `Object obj`, casts it to Boolean and passes it to `sendOrPromptUpgrade(boolean z)`. When the flag is true, the held message goes through the cached CustomChatLayout via `sendMessage(message, false)`. When it is false, the activity shows the VIP dialog with the daily-limit text. The only thing that tells the reader what the flag means is the doc comment, so I'll rename both parameters to `canSend`, which matches that true/false meaning. I'm not adding a typed wrapper or changing the `Function1` signature, because `invoke` has to keep overriding the raw `Object` form. The same kind of renaming is happening in the neighbouring callbacks and actions.

Nothing else in this class needs to change. Renaming a parameter doesn't affect callers, so other code needs no updates. The unboxing cast stays as it is, so a null argument still throws the same way it does now. A test would check that true calls `sendMessage` with false as the second argument and that false calls `showBuyVipDialog` with the unchanged string.